The MAX ads manager no longer lines up with the rest of the ads code. The reward listener type now lives in a different package. The interstitial and rewarded MAX wrappers, and the shared prefs action, are being given role-based names, and the manager still uses the old, generic ones (`listener`, `callback`, the bare prefs constants). The manager should build against the current layout. Its assignments should say plainly which object is the load callback and which is the display callback. App-open, interstitial and rewarded behaviour must stay exactly as it is today.

Today `MaxAdsManager` wires its ad holders through generic fields. When it loads an `InterstitialAd2` it sets `listener` to an `InterstitialLoadCallback`. Before showing one it sets `callback` to an `AdDisplayCallback`. `RewardedAd2` follows the same pattern: `listener` gets the load-side callback, and `callback` gets the display callback passed in for the "reach_daily_limit" placement. For the app-open show path it stores `PrefsWriteAction.SAVE_ENTER_COUNT` and `SAVE_OPEN_TIME` into `appOpenOnShown` and `appOpenOnDismissed`. When no interstitial show starts, it invokes `CLEAR_CALLBACK` directly. It also imports `RewardListener` from `listeners`, and that type now lives under `reward`, so the import has to follow it.

The wrappers now carry `loadCallback` and `displayCallback` as property delegates over `listener` and `callback`. `PrefsWriteAction` exposes `hasShownPrefOnDismiss`, `clearTimestampOnDismiss` and `onInterstitialSkipped` as getters returning the existing constant instances. So I can switch the manager to those names without touching any behaviour. I considered renaming the underlying fields outright in the wrappers. But the wrappers' own MAX listener methods probably still read `listener` and `callback`, and other callers may too, so delegation is the less risky route. Writing `loadCallback` goes to the same backing field that the ad's `onAdLoaded`/`onAdLoadFailed` handling reads. I am not sure the two prefs aliases' names describe what actions 1 and 2 actually do: 1 stores the enter count, 2 stores the current time. I will use them as the agreed names but keep the underlying mapping unchanged.

On edge cases, the aliases return the very same objects, so any identity checks on `appOpenOnShown` or `appOpenOnDismissed` still hold. The `CLEAR_CALLBACK` path still invokes `AppOpenAds.pendingCallback` and then nulls it, so the skipped-interstitial continuation runs at most once. The app-open try block still resets `appOpenAd` on a throw. The rewarded path still sets `placement`, `revenueCallback` and `rewardListener` alongside the renamed display callback. The null check on `rewardedAd` before `showAd()` is untouched.

Other code also has to change. Every other importer of `listeners.RewardListener` probably needs the same move, and I should grep for it. The AdMob `AdsManager` is getting a parallel rename (`loadListener`, `statusHandler`, `reloadCallback`, `countInterval`, `isCollapsible`), and its holders must provide those. The wrappers' own imports moved from `adcore` to `ads` for `AdListenerHolder` and the full-screen holder, and `AdRequestTracker` is now imported directly. I need to confirm that all of those resolve.

A test should pin down the delegation. After assigning `loadCallback` on `InterstitialAd2` and `RewardedAd2`, reading `listener` must return the same object, and likewise for `displayCallback` and `callback`. It should also assert that each `PrefsWriteAction` alias returns the identical instance of its constant. Finally, calling `showInterstitial` with ads disabled should invoke and clear the pending callback exactly once. If the held interstitial is null it should also request a reload, and if one is held it should keep it.